BeepPlayer gets its sound resource IDs from a holder class, Resources2, whose name says nothing about what it contains. The raw sound IDs should come from a clearly named place, so that the code that plays beeps is easier to read and maintain.

Right now BeepPlayer's playOk, playKo and playAmount each pass an ID to the shared play helper. They read those IDs from Resources2.beep_ok, Resources2.beep_ko and Resources2.beep_amount. The holder's name is unclear. The IDs are raw sound resources, so a class called Raw, matching the res/raw convention, says much more. The plan is to add that class in the same package with the same three fields and point BeepPlayer at it. Adding aliases inside Resources2 would leave the confusing name in place, so I won't do that.

Only the import and the three references in this class change. The play helper and the method signatures stay as they are. Other callers of Resources2 probably exist and need a look so they move over too, and Resources2 may be removable afterwards. Raw has to keep the same field names and values. A test should confirm that each play method still resolves to the same raw resource.